After the player takes a hit, they never become hittable again. Enemies in reach land the first strike and then stop doing damage for the rest of the game. The player should be guarded for only a few frames after each hit and then be open to further strikes, so that enemies stay a threat.

updatePlayerFrame currently ticks down vars[108], closes the combo window vars[113] and resets vars[112] and vars[115], and recomputes attack[1] and defense[1]. It never touches player.statusTimers. When the player is hit, MU.8 zeroes statusTimers[0] and sets statusTimers[1] to 10, and no hit lands until [0] is back up to [1]. Nothing counts [0] up again, so the guard never ends. I'll add a per-frame step here that increments statusTimers[0] while it is below statusTimers[1]. The strict less-than check makes it stop at [1] instead of overshooting. It also leaves the timer idle when no hit has set the pair up. I'll also extend the method's doc comment to describe this.

This frame update is the natural place for the counter, next to the other per-frame timers, rather than inside the hit code. Whether MU.8's check compares for equality or for at-least still needs a look, but stopping exactly at [1] should satisfy either. A field test should walk into the enemy's reach and wait until the hero's hp has dropped by at least two. That proves a second strike lands after the guard runs out.